The scheduling fragment, and the screens around it, call the event bus and the reactive-streams library through short, unclear names (a post call that reads like `c_2.c().a(...)`, a subscriber annotation `@m`, observables built via `c.a.e.a(new g<...>)`). This is hard to read, review or debug, and it does not match the libraries' documented public API. I want every call rewritten against the libraries' readable public API, plus the matching device-command and list-holder methods, with no change in behaviour: the same events, delays, threads and loading messages.

Right now the fragment talks to the event bus only through short, unclear names. `c_2.c().a(event)` posts a `MessageEvent`, `c_2.c().b(this)` registers the fragment at the end of view creation, `c_2.c().c(this)` unregisters it in `onDestroy`, and `@m(threadMode = ThreadMode.MAIN)` marks `onMainEvent`. The two places that reload schedulings build a stream with `c.a.e.a(new g<Boolean>())`. Inside, the callback `a(c.a.f<Boolean> e)` does the work and calls `e.a(true)`. The stream is then chained through `.b(b_2.c())`, `.a(c.a.l.b.a_2.a())` and `.a(new c.a.o.d_2<Boolean>())`. Nobody can tell what thread anything runs on without already knowing the mapping, and the surrounding comments about MAIN thread mode and ordering depend on that knowledge.

My plan is to switch each call to the named API. I will use `EventBus.getDefault()` with `post`, `register` and `unregister`, and replace the annotation with `@Subscribe`. The streams become `Observable.create(new ObservableOnSubscribe<Boolean>())` with `subscribe(ObservableEmitter<Boolean>)` and `e.onNext(true)`. The chain becomes `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<Boolean>())` with `accept`. This is the same shape the sibling screens (MainActivity, ShareAmazonActivity, GroupAddActivity) are moving to, so I follow their scheduler choices rather than inventing my own. I considered a small local wrapper around posting, since the `LOADING_SHOW` post appears many times. I'm not doing that, because a plain one-to-one translation is easier to check for unchanged behaviour.

Behaviour has to stay put in the details. The emitter still only emits once and never completes, just as before. The bulk load still runs off the main thread, and the consumer still runs on the main thread, where it calls `DeviceCommands.querySchedulings(65535, 0xff)` and schedules the adapter refresh and `LOADING_SHOW_SUCCESS` after 4000 ms. The one `synchronized` block on the buffer map stays where it is. Registration stays last in view creation, so events only arrive once the views and adapter exist. `onMainEvent` keeps MAIN thread mode, so its visibility changes stay legal.

Two calls outside the event and stream code also need updating, probably because the APIs they call were renamed elsewhere in the project. `DeviceCommands.querySchedulingDetail(65535, id)` becomes `queryScheduleDetail(65535, id, 0)`, still sent twice. I still need to check in the command class that a third argument of 0 keeps the packet the same as before. The item holder's `setImage` becomes `setImageResource` with the same `IconUtils.getIcon` result. I should confirm that the new method takes a resource id and that `getIcon` really returns one.

Two risks come with the import swap. If the annotation used is not the bus's real subscriber annotation, `register(this)` will fail at runtime because it finds no subscriber methods. And if `Schedulers.newThread()` is not what `b_2.c()` stood for, loading could end up on a different pool. Neither would show at compile time.

A test should pin these down. After the view is created, a posted `MessageEvent` must reach `onMainEvent` on the main thread, and after `onDestroy` it must not. The reload must emit exactly one `LOADING_SHOW`, with `LOADING_SHOW_SUCCESS` following 4000 ms later and the adapter data set. Toggling an item must post `LOADING_SHOW_SUCCESS` after 3000 ms. Opening details must post `LOADING_DISMISS` and start `SchedulingTActivity` with the `ScheId` extra after 4000 ms.